The app cannot play a course's live replay yet. Opening a replay from the course catalogue should list its parts, play the first one, and switch between parts. It should also resume from the last position and save progress when playback pauses. The live room should show its notice and open/expiry times for open courses, plus the course's question list. The ask button should show a new-answer badge, and a course's share goods should be available. Today the learn API has no way to fetch any of this data from the server.

The learn API interface currently offers course info, custom notes, recommended goods and the VOD STS credential. It has nothing for a courseware's replay video, live room details, progress saving, answer counts or share goods. The new replay activity and the live ask fragment need all of these. The fragment only shows the course's questions once it knows the room's courseId, so the room info has to come from the server.

I'm adding suspend Retrofit calls in the same style as the existing ones, each returning Response<BaseResponse<T?>>, so callers can reuse the existing process helper. findOneVideo takes a QueryMap because its parameters vary: coursewareId, courseId, version and source. That is cleaner than a long fixed signature. getLiveRoomInfo also takes a map, with courseId, coursewareId and state. Progress saving is a form-encoded POST with a FieldMap, which matches how a form post with several optional fields is usually sent. getAnswerCount keeps version and coursewareId nullable so a course-wide count still works. The imports for VideoBean, GoodSimpleInfo, VideoProgress and LiveRoomInfo must resolve. LiveRoomInfo is a new bean, and the others probably need a check that they exist in those packages.

The players test drives this path. It opens replay lr1 from the catalogue and expects the parts in order, playback of the first part, and a switch to the other file for the third part. It then checks that pausing saves the position with the part's resource on the server, and that without network the position is kept on the device. The test server has to answer these endpoints, so the paths I choose must match what it serves.